The screen's dispatcher routes most of its selectors to static Screen1 methods named only by number, such as lambda21, lambda143 or lambda239proc, plus two called firstSevenArgProcedure and secondSevenArgProcedure. Nothing in these names says what a selector does: whether it builds a component, gives a global its initial value or runs a procedure. Tracing a bug means opening every target method. I want every dispatch target named after the component, global or procedure it serves, with each selector's behaviour, return value and exceptions left exactly as they are now.

Today the frame's switch sends most selectors to static methods on Screen1 whose names give no hint of their purpose. Cases 21 and 22 call lambda21 and lambda22, most cases from 82 to 196 call the matching lambda82 to lambda196, case 79 calls lambda79, and cases 273 to 281 call lambda239proc to lambda247proc. Cases 47 and 48 call firstSevenArgProcedure and secondSevenArgProcedure, which forward the first seven arguments. Any selector that does something interesting passes through a numbered method, so the switch cannot be read on its own.

The fix is to rename the targets, not to wrap them or to comment each case. Comments would go stale, and the numbered methods would still be what appears in stack traces and in the other callers. I read each body in Screen1 and name it after what it serves. The twin selectors n and n + 1 get a Repl and Value pair, for example loadHomeRepl with loadHomeValue, closeSidebarRepl with closeSidebarValue, and liveryCardRepl with liveryCardValue. Methods that produce a global's starting value get an Init suffix, as in configInit, searchInit, modsInit and categoriesInit. Each component gets its own pair, such as sidebarBtnHomeRepl with sidebarBtnHomeInit, or titleFieldRepl with titleFieldInit. The per-item procedures become modItemProc, oldLiveryProc, categorySuggestionProc and so on. Case 79 becomes formAfterCreation. The selector numbers stay the same, and so do the cases that read fields directly or call instance handlers on this.screen.

Some names now match a field's name. Case 57 calls the method loadMoreValue while case 58 returns the field Screen1.loadMoreValue. Case 40 calls closeSidebarValue() while case 41 reads the field of the same name. Case 48 calls liveryCardValue(...), and case 49's liveryCardInit returns the field liveryCardValue. Java keeps fields and methods in separate namespaces, so these compile and resolve as before. They are easy to misread, though, so I check that the parentheses land on the right case. Where one body delegates to another, for example loadHomeValue calling loadHomeRepl or searchInit calling configInit, the delegating call has to be renamed as well, or compilation fails.

Beyond this dispatcher, every definition in Screen1 has to be renamed, along with every call site. One I know of is the REPL branch that passes lambda79's result to Values.writeValues. I still need to search the whole project for any leftover lambdaN, lambdaNproc or SevenArgProcedure references, including string-based or reflective lookups. Those would probably fail only at runtime, not at compile time. The existing comments above cases 21 and 273 still describe the targets as static Screen1 lambdas. They remain accurate enough, but the wording could be tidied.

Renaming on a large scale risks pairing a number with the wrong name, for example swapping the Init and Repl of a sidebar icon. A bad name compiles and dispatches exactly as before, so nothing visibly breaks. I check each name against what its body actually builds or sets, not against where it sits in the sequence. Case 196 maps to otherAppIconRepl, and its partner falls in a later case, so I follow it there.

A test should show that each selector keeps its behaviour after the rename. Selectors 37 and 38 should each return an empty dictionary, and 42 to 45 should each return an empty list. Selector 39 or 40 should hide the sidebar, show the main arrangement and set the sidebar-open global to false. Selectors 47 and 48 should still forward exactly seven arguments and throw on a shorter array. Beyond that, a clean compile and a check for leftover references cover most of the risk.